In the ranking list, a ranking with fewer books than there are slots can show covers and book names that belong to a different ranking. This happens when a row is reused while scrolling, and tapping one of those leftover entries acts on the wrong book. Each ranking row should show only its own books, and slots it has no book for should stay empty with no click action.

Right now the convert method in RankAdapter fills slots only up to the size of rankBean.getList(). With 3 books it sets the cover and names two and three, and it leaves nameFour and nameFive alone. A null or empty list wires only the "more" link. Because BaseQuickAdapter recycles view holders, anything the method does not touch keeps the text and click listener from whichever ranking used that row before. A pending Glide request on img can also finish late into the reused row.

I could add else branches that blank the unused slots in each size case, but that repeats the same logic in every branch and is easy to get wrong. It is simpler to reset everything at the top before binding. That means clearing the Glide request on img, setting the default book image, emptying the four name TextViews and nulling all the click listeners. The existing branches then overwrite only what they need, and the comment about slots four and five should say they stay cleared. A test should bind a five-book ranking and then a shorter or empty one to the same holder, and check that the extra slots have empty text and no click listener.